The splash screen's Kotlin code carries some clutter that makes it harder to read. It keeps local copies of the activity reference, named `mActivity` and `act`, only to use them inside lambdas. The ad listener callbacks have parameter names like `j` and `str` that say nothing. The event handler also contains an expression that computes a value and then throws it away. I'd like this tidied so the code reads plainly, in the same spirit as the naming cleanups going on across the project's dialog callbacks and network helpers. The splash, ad, login and token-refresh behaviour must not change at all.

Right now the startup path copies `this` into `val mActivity` before starting a `Thread`. It then passes `mActivity` to `VipChecker.init` and `adControl.showSplashAd`, and calls `mActivity.runOnUiThread`. `refreshToken` does the same with `val act` for the `Intent` to `MainActivity`, for `startActivity`/`finish`, and for the failure `Toast`. These are plain Kotlin lambdas with no receiver, so `this` inside them already means the `SplashActivity`, and the aliases add nothing. I'll drop them and use `this` and the unqualified calls directly. One thing I still need to confirm is that `AppExecutors.runNetworkIO` and `AppExecutors.runOnUi` take ordinary function or `Runnable` parameters and not lambdas with a receiver. If either one rebinds `this`, the `Intent` and `Toast` would get the wrong context or fail to compile.

The `Thread` comment has to stay true. `VipChecker.init` still runs off the main thread, and the `shouldShowAd()` decision is still posted back to the UI thread. The ad listener is an object expression, and inside it `this` would mean the listener. That is why I leave the bodies there alone and only rename parameters: `onAdTick(j)` becomes `millisUntilFinished` and `onAdFailed(str)` becomes `reason`. Neither body reads the parameter, so the renames can't change logic. Kotlin warns when an override's parameter names differ from the supertype's, so I want to check what the listener interface declares and match it if it uses other names.

In `loginEvent`, the line `autoLoginEvent?.isSuccess` evaluates a property and discards the result. The comment above the handler already says the jump happens whether or not login succeeded, so removing that line and keeping `jumpDelay()` matches the stated intent. A safe-call on a property has no side effect unless `isSuccess` is a custom getter that does work, which I should glance at. The other files get the same kind of cleanup. The `ok` parameters in `IDialogCallBack` implementations are renamed to `txt`, `l` becomes `listener` in the network helpers, and some redundant locals and a `""+` concatenation are removed.

Tests should pin behaviour, not the new names. With `shouldShowAd()` true the splash ad is shown, and otherwise `login()` runs. The failure path still retries on each of the first three failures and goes to login on the fourth, as the comment in `onAdFailed` says. A successful token refresh starts `MainActivity` and finishes the splash, and an exception shows the "登录失败，请退出重试" toast. An `AutoLoginEvent` with either success value, or a null one, reaches `jumpDelay()`.